The field that holds the portal-opening warning task has a generic name, while its counterpart is clearly named for the closing warning. This makes the warning scheduling and cancellation code harder to read. The open-warning field should be named as clearly as the close one, with no change in behaviour.

PortalManager keeps two scheduled warning tasks. The closing one is stored in closeWarningTask, but the opening one sits in a field just called warningTask. The method that schedules a warning stores the task in one field or the other depending on the open flag, and a comment there says open and close warnings are kept apart so both can be cancelled. stopScheduledTasks cancels and clears each field. The plain name warningTask reads as if it covered every warning, which works against that comment and could lead someone to miss the close warning when cancelling.

I am renaming the field to openWarningTask so it pairs with closeWarningTask. That means updating the declaration, the assignment in the warning scheduler and the null check, cancel and reset in stopScheduledTasks. The field is private, so other files should not need changes, but I'll search the class for any remaining use of the old name. Behaviour stays the same. A test could check that after both warnings are scheduled, stopScheduledTasks cancels both tasks.